The overlay-permission code names its per-ROM pieces by number and letter: helper classes One through Four, detector checks like "is helper two ROM", and methods such as requestPermissionB or hasPermissionE. Nobody can tell which vendor a path serves without opening the detector. Worse, the Qihoo 360 request is called requestDefault, and the system check is called "legacy" even though it is the main path above Android N. I want every class, detector check and method to say which vendor it handles, with no change in behaviour, so that reviews and fixes for one ROM stop being guesswork.

Today OverlayPermission sends each call through PermissionDeviceDetector. isHelperTwoRom is Xiaomi, isHelperOneRom is Meizu, isGenericRom is Huawei, isHelperFourRom matches "360" or "qiku", and isHelperThreeRom is OPPO. Each branch calls a pair of methods with opaque names: requestPermissionC/hasPermissionC for Xiaomi, B for Meizu, D for OPPO, and requestDefault/hasPermissionE for Qihoo 360. Those wrap PermissionHelperOne through Four. Above N, hasPermission goes straight to canDrawOverlaysLegacy, and requestPermission goes to requestPermissionOnOs. Both of those single out Meizu first.

There is no functional bug here. The problem is that the mapping exists only in the detector and the helpers' doc comments. A name like requestDefault suggests a fallback, but it is really the 360 path. canDrawOverlaysLegacy sounds like an old-API shim, yet it is what hasPermission returns on every modern device and for any unmatched ROM. Someone fixing the OPPO screen could easily edit the wrong helper.

I'll name everything after the vendor. The detector checks become isXiaomiRom, isMeizuRom, isOppoRom, isQikuRom and isHuaweiRom. The helper classes become XiaomiPermissionHelper, MeizuPermissionHelper, OppoPermissionHelper and QikuPermissionHelper. The OverlayPermission methods become requestXiaomiPermission/hasXiaomiPermission and the same pattern for the others. canDrawOverlaysLegacy becomes hasPermissionOnOs, which pairs with requestPermissionOnOs. I considered a single map from detector to helper, but that would change control flow in a pure rename. I'll keep the if/else chains and their order: Xiaomi, Meizu, Huawei, Qiku, OPPO. Huawei keeps requestGenericPermission and checkGenericPermission, because it really does use the generic path through GenericOverlayHelper. Only the detector check takes the vendor name.

The OPPO and Qihoo helpers need care when moving files. Each renamed class must keep its own component. OppoPermissionHelper keeps the coloros safecenter floating-window list, and QikuPermissionHelper keeps the qihoo360 mobilesafe entry activity. Each class doc must describe that same vendor. It is easy to cross these two, so I'll check them after the move. While editing I'll tidy two small things. The lambda parameter in requestPermissionOnOs becomes isConfirm to match the other dialogs. The redundant (Object) cast on field.get(null) goes, since it has no effect on the reflective lookup.

The doc comments need updating too. The hasPermission comment names the fallback method, and the requestPermissionOnOs and hasPermissionOnOs comments mention HelperOne; both should say Meizu. These methods are public, so any callers elsewhere in the project probably need the same renames. I'll search for every old name rather than assume this file and the detector are the only users. The Kotlin test file imports the old helper classes and will need the new imports.

The tests should pin down that the renames changed no behaviour. manufacturerPicksTheRom should map each manufacturer to exactly one vendor check by its real name. Xiaomi, Meizu and OPPO go to their own checks. Both "360" and "QiKU" go to the Qiku check, HUAWEI goes to the Huawei check, and Google matches nothing. The helper test should keep checking that all four vendor helpers and GenericOverlayHelper report the app op correctly when it is denied and when it is granted. It should also call each helper's apply method, so a crossed component between the OPPO and Qihoo helpers would show up as the wrong screen being opened.